The Koin definition classes, ChargingViewModelFactory among them, take their scope argument as the opaque type ld0.a_2 rather than Koin's own Scope. That makes their signatures hard to read and hard to match against what Koin passes in. They should declare Koin's Scope directly, consistently across all definition factories.

ChargingViewModelFactory implements Function2 over ld0.a_2 and ParametersHolder, and its invoke resolves dependencies through scope.d(null, null, SomeClass::class), casting each result to a non-null type. ParametersHolder already comes from org.koin.core.parameter, so the odd one out is the scope type, whose name tells a reader nothing. I plan to import org.koin.core.scope.Scope and use it in both the supertype and the invoke signature, leaving the body unchanged. The catch is that every lookup calls d on the scope, so I still need to check that d resolves against Scope. It probably comes from an ld0.d import or an extension, and that import is not touched here.

The same swap is needed in every sibling definition class: KoinDefinition, ViewModelDefinition, ModuleFactories, ServiceDefinitions, RepositoryDefinitions and the others. If any are missed, the signatures in the module wiring will disagree. A compile of the Koin modules, plus a test that resolves a charging view model from a real Koin scope, should confirm that the lookups and non-null casts behave as before.